When the product list is refreshed while a page is still loading, the old reply can arrive after the new search starts. It is then treated as the answer to the new search, so stale or mixed items show and the finished-paging state can be wrong. A refresh during loading should show only the new search's results.

Right now refresh() resets start and isFinish, then clears isRunning and calls getStockList() straight away, even if an earlier request is still in flight. Replies come back through onEventMainThread(StockList_New) and carry nothing that ties them to a particular search. So when the earlier reply lands, it is handled as if it answered the fresh search. It feeds the list, and because a page shorter than limit sets isFinish, it can also end paging too early. Two requests can be running at once, and the handler cannot tell them apart.

I don't want to tag requests, because the event would have to carry that tag and other code would need to change. I'll keep a single request in flight instead. If isRunning is set, refresh() still resets start and isFinish, then records that a refresh is pending and returns. When the next reply arrives and the flag is set, the handler drops that reply, clears the flag and isRunning, and sends the current search from start 0. Several refreshes during one load collapse into one resend. A test should check that a stale reply leaves the list and isFinish untouched, and that exactly one new request follows it.